Tapping a push notification link opens nothing in our app: the view intent is pinned to a placeholder package name. The index-URL check also reads remote config under that placeholder key, so it finds nothing and always reports false. Links should open in-app and the check should use real config.

In `PushNotificationManager`, the link handler builds an ACTION_VIEW intent from `message.link.url` and pins it with `setPackage("com.example.app")`. On a real install no package has that name, so the intent will not resolve. `isUrlValid` has the same kind of fault. It calls `configSource.loadConfig("com.example.app")`, gets no entry back, and falls to `""`. As the existing comment says, the URL check rejects that, so the result is always false.

For the intent I use `context.packageName`, not another literal, because the link should open in whatever app is running, including variants with an application-id suffix. For the config lookup I use the app's fixed published identifier rather than `packageName`. The remote config is probably keyed by that identifier, and a variant suffix would miss the entry. I still need to confirm that assumption against the config source. A test should check two things. The intent's package should equal the context's package name. `loadConfig` should be called with the real identifier, so that a valid `indexH5Url` makes `isUrlValid` return true.